The structure of a declaration's identification, companies and declarant segments (IDE, CMP, DEC) is written out twice. It appears once for the main asyint declaration document and again for the previous declaration held in suspense. The two copies can drift apart. The suspense document should always carry exactly the same IDE/CMP/DEC layout as the main declaration, with one definition kept in a single place.

Right now D_SuspenseSAD builds the LNK row by declaring IDE with CUO, TYP (SAD, PRC, TRS), REG and AST itself. It does the same for CMP (EXP, CON, GTY name) and for DEC with its REF year and number. It keeps a private reference helper for SER, NBR and DAT. D_asyint builds the same three segments on its normal data set, but it writes the CUO code and name out by hand instead of through codeAndName. So the layout lives in two files and only agrees by coincidence. The suspense document is meant to mirror the declaration, so the main document should own the definition.

I'll move the block into a public static method on D_asyint that takes the parent DataSet. D_asyint calls it on normal, and D_SuspenseSAD calls it on its LNK set. I could have put a shared helper in a third class, but the declaration document is the natural owner. D_SuspenseSAD already depends on that vocabulary, so the dependency runs in a reasonable direction. After this, the private reference helper in D_SuspenseSAD has no callers and goes away. Its own codeAndName probably stays, because other segments further down likely still use it; that needs a check. The WHS segment differs between the two documents, so it stays outside the shared method. A test should compare the field names and types of IDE, CMP and DEC in both documents and confirm they match, including the Date type on REG/AST DAT.